Our tests and gameplay code read positions through single-letter fields such as `getBounds().d` and `.e`, and call math helpers like `MathUtils.a`. These names hide what they mean, which makes the flight tests hard to read and fragile. The codebase is moving to the readable libGDX names, so this test should read the x and y of bounds in the same way. Test behaviour must stay the same.

In this flight test, `cowY()` returns `getBounds().e`, and three call sites pass `getBounds().d` as the first argument to `cow.setPosition`. The first is `hit`, which puts the cow on a found obstacle using that obstacle's `.d` and `.e`. The other two keep the cow's own `.d` and set the height to 40 or to 54. From that use, `d` is the horizontal coordinate and `e` the vertical one. The rest of the codebase is being moved to the libGDX names at the same time. `Rectangle` replaces `h`. Vector positions use `.x` and `.y`. `MathUtils.clamp` and `MathUtils.sin` replace `a`. `MathUtils.random` replaces `b.a`. `target.set` replaces `target.a`. Once the bounds type exposes `x` and `y`, the old field names probably won't resolve, so this test has to follow.

The fix is a straight rename: `.d` becomes `.x` and `.e` becomes `.y`. The order of arguments and the literal heights stay unchanged, so the assertions keep their meaning. I won't add new helpers or reshape the tests, because the goal is only parity with the renamed API. Other tests such as `RunEndJobsTest` need the same rename. I still need to check any remaining test files that touch bounds. The real check is that the suite compiles and the existing flight assertions pass as before. That includes out-of-energy at height 40 and the too-high warning after starting at 54.